The auth graph (AuthNav, with its landing and trial screens) is not yet wired into the root navigation graph, so the splash has nowhere to send a new user. I want it joined, and I want a Robolectric test that drives the real app graph from the splash to the sign-in step. The test should type a bad email and see it refused. The test helper we use for Compose under Robolectric can't do this today. It always stops and restarts Koin with only a theme manager. It can't type into text fields. It can't wait for content that arrives asynchronously. Without these, the auth flow stays untested.

Today the compose test host's init always calls stopKoin and then startKoin with a single ThemeManager over MemoryPreferences, plus whatever extra module the caller passes. That is fine for isolated screens. An end-to-end test of ApplicationScreen instead needs the full app graph from appGraph, built with a fake backend, a recording logger and an image loader, and it needs some singletons configured before composition, such as the GroundBrimeLio analytics that the splash waits on. Restarting Koin inside the host would throw that graph away. So I'll add an ownKoin flag that defaults to true and skips the stop/start when false. Existing callers keep their behaviour. A test that has already started the graph passes ownKoin = false and is responsible for stopKoin in its teardown.

The splash routes only after background work finishes, so a single idle pass isn't enough. I'll add waitFor(text). It loops a bounded number of times, up to 600, and in each pass checks the current texts, idles the looper, and sleeps briefly so other threads can progress. If the text never shows, it throws an AssertionError that lists what is on screen, so a failure is diagnosable and doesn't just hang. I'll also add enter(text, index), which finds nodes carrying the SetText semantics action and invokes it with an AnnotatedString, then idles. Clicking should idle afterwards too, so its effect is visible to the next read.

There's a subtler gap in idle. Robolectric draws no frames, so a state change that doesn't alter the view's size may never get measured and placed, and the semantics tree stays stale. Compose's own test rule forces this step, so after idling the looper I'll call measureAndLayoutForTest on the decor view's ViewRootForTest, if one exists. The null case matters because the root lookup can fail.

Beyond the host, buildNavGraph has to add authNavGraph after the splash, with support opening the Subscribe route, and its doc comment must stop listing AuthNav as excluded. The callers of the onboarding and trial screens must match those screens' current parameter names. The test should pin down the whole path from splash to "Continue with email", then "Existing account", then typing "not-an-email" until "Invalid email" appears. The Facebook SDK must be initialised first, since the sign-in step's button needs it.